ColorTinter resolves its theme attributes and blends colors through calls to classes with unclear names (g4.b_2, z3.a_2). Nobody can tell from reading it what these calls do, and they tie the tinter to helpers that are hard to maintain. The elevation overlay tinting should go through the public Material Components helpers for reading attributes and layering colors, and it should look the same as it does today.

Right now the constructor reads three theme values through opaque static calls. It resolves elevationOverlayEnabled as a boolean defaulting to false. It resolves elevationOverlayColor and colorSurface as colors defaulting to 0. blendColor then calls another unclear helper, z3.a_2.f, to layer the tint over an opaque copy of the input color at the computed scale, and puts the caller's original alpha back afterwards. From the argument shapes, these helpers look like MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer. I'll use those directly with the same defaults, so a missing attribute still gives false or 0. I won't copy the helper bodies into this class, because that keeps the duplication and takes on upkeep the library already does.

The alpha handling stays as it is: blend at full opacity, then restore the alpha. I still need to check whether g4.b_2 and z3.a_2 have other callers that should move too, or whether they can go. A test should check that blendColor keeps the input alpha, and that the result matches MaterialColors.layer for a known tint and scale. It should also check that a theme without the overlay attributes falls back to disabled and color 0.